The register screen crashes when the server returns nothing usable, or when a network call fails. After a failed registration or login request, the app dereferences an empty result and closes. When sending the verification code fails, nothing happens and the send button stays disabled. Registration should fail gracefully instead of crashing. If the code cannot be sent, the user should be told and should be able to retry.

In the registration callback, the code catches a parse exception and prints it, then calls result.getA() unconditionally. If parsing fails, or the response is empty, result is probably still null and that call throws. The doLogin path's onPostExecute does the same with a RealLoginResult, calling result.getA().equals("1"). The background task likely returns null on a network error, so it has the same problem. I'll guard both branches on result != null. The success branch requires a non-null result, and the toast branch becomes an else-if so a null result is simply skipped. The loading dialog is already dismissed before the check in onPostExecute. I'm not adding a generic error toast for the null case here, to keep the existing messaging untouched.

The verification-code request's onError is empty. Presumably sendYzm was made unclickable when the request went out, so a failure leaves it stuck. In onError I'll make sendYzm clickable again and show a "please retry" toast. It's worth checking that any countdown started on click doesn't later conflict with this. A test should feed a null or unparsable response to both flows and assert there's no crash, then trigger a code-send error and assert the button is clickable again.